The documents screen code is hard to read. The ShareDialog field is named shareHelper, which suggests a different kind of object. The loops that collect image paths for PDF export and PDF sharing use an awkward loop variable name and a throwaway local. The method that refills the doc list has a dead block: it casts the first entry to an ad and never uses the result. I want these tidied so the fragment reads clearly and nobody wonders whether the dead block matters. Exported and shared PDFs, and the list, must behave exactly as they do now.

Right now the fragment keeps its ShareDialog in a field called shareHelper and calls createPdf on it when sharing. It builds the image list the same way in exportPdf and in the share path. Each walks the docs, skips AdDoc entries, stores FileUtils.getExistingPath in a local named path, and adds that. The loop variable is which_doc, which fits neither the Java naming style nor its meaning. In the refill method, after docs is null-checked, a block takes docs.get(0) and, if it is an AdDoc, casts it to a local that nothing reads. That block has no effect. It only reads the list, so removing it changes nothing.

I'll rename the field to shareDialog at its declaration, at its creation in onCreateView, and at the createPdf call. I'll rename the loop variable to page and add the getExistingPath result to the list directly. I'm keeping the two loops as separate copies rather than pulling out a shared helper. A helper would be reasonable, but this change is meant to be renames and removals only, and the comments already tie the two loops together. The ad-skipping and the presized ArrayList stay as they are, so the order of images and the PDF contents don't change. Related to this, DocChildrenActivity's rename loop reuses the name doc. I'll rename it to child there too, for consistency. The folderName update and the updateInTx call stay the same.

Edge cases to check: an empty list or a list of only ads still gives an empty image list, and null docs still become a new ArrayList before the refill runs. A test should check that exporting and sharing produce the same path list as before, in the same order, with ads left out. It should also check that refilling the list works when the first entry is an AdDoc.